The code is full of bare magic numbers. The competition id 45 is hard-coded in several request URLs and intent extras, preferences open with mode 0, and the feed's API-level check compares against a raw 11. Retargeting the app or reading the code means hunting these down. Use one shared competition id and named platform constants, with no change in behaviour.

In the feed's loadFeed, a local int api is set from android.os.Build.VERSION.SDK_INT and used only in the check api >= 11. That check decides whether gridAdapter.addAll(entradas) can be called or whether items are added one at a time. The variable adds nothing, and 11 is unexplained. Build.VERSION_CODES.HONEYCOMB is API 11, so comparing SDK_INT to it directly keeps the same boundary and makes the intent clear. Because the call will use the short name Build, this file probably needs an import for android.os.Build. That still needs a look. The reload branch and the per-item fallback stay as they are.

The same cleanup covers other files. The literal league 45 in the team, match, teams and vines requests, and the idCompeticion extra, should all read from one shared competition constant in Utils. Where Utils isn't imported yet, such as VineFragment, the import has to be added. SplashActivity should pass Context.MODE_PRIVATE instead of 0. A check should confirm the request URLs come out the same as before and that addAll still runs from API 11 up.